Fast hoppers treat a furnace like any other container. When one sits under a furnace, it pulls whatever sits in the first occupied slot, so raw ore or coal can come out instead of the smelted result. When one feeds a furnace, the item lands wherever addItem puts it, no matter which way the hopper faces. Fast hoppers should use furnace-type blocks the way vanilla hoppers do: take only the result from below, fill the input from above, and fill the fuel slot from the side with fuel only. Brewing stands should give up only their bottles. Without this, smelting setups break as soon as the plugin is enabled.

Right now, when a fast hopper fires, it first calls tryPush towards the block it faces. Only if that moves nothing does it call tryPull on the block above. Both paths end in transferOneItem. That method walks every slot of the source in order, takes a one-item clone of the first stack the rule lets through, and offers it with to.addItem. The move succeeds when the leftover map is empty. No part of this looks at what kind of inventory it is working with, and nothing tells transferOneItem which way the item is travelling. So a furnace above a hopper gives up its input or fuel as readily as its result. A hopper feeding a furnace leaves slot choice to addItem, which probably just fills the first slot the item fits into.

Two things are missing: which slots of a source a hopper may take from, and which slot of a target receives an item. The second one depends on direction, which the code never tracks. I will add a BlockFace direction parameter to transferOneItem. The caller of tryPush already knows facing, because it computes destBlock from it, so I pass facing through. tryPull always moves an item downward into the hopper, so it passes BlockFace.DOWN.

For the source side, I will add a small static check keyed on from.getType(). FURNACE, BLAST_FURNACE and SMOKER allow only slot 2, the result. BREWING allows slots below 3, the bottles. Every other type allows every slot. I put the check at the top of the slot loop so skipped slots never get cloned. I could key this on the block's Material instead, but InventoryType covers all three furnace kinds at once and comes straight from the Inventory already in hand.

For the target side, I will add a helper in place of the bare addItem call. A furnace-type target gets an item into slot 0 when direction is DOWN, and into slot 1 otherwise. Slot 1 accepts the item only if its material is fuel. All other targets keep the current behaviour, where addItem with an empty leftover means success. For a single furnace slot I do not use addItem, because it would pick any slot. Instead, an empty slot receives the clone. A similar stack below its maximum size grows by one and is written back with setItem, in case getItem returned a copy. Anything else fails, and the scan moves on to the next slot, the same as a non-fitting item does now.

There are some edge cases. A hopper facing UP cannot occur in vanilla, but with this mapping it would feed the fuel slot. A non-fuel item offered from the side is rejected, so the loop keeps looking for a fuel stack further along the hopper. Brewing stands as targets are left to addItem for now. I only restrict what they give up. Pulling from a furnace whose result slot is empty now moves nothing, where before it would move raw input.

The test should build all three cases. First, a furnace holding input, coal and an ingot sits over a hopper, and the hopper must receive the ingot while the input and coal stay put. Second, a hopper sits over a furnace whose input slot is already a full stack of raw iron, and its raw iron must stay in the hopper because slot 0 has no room. Third, a side hopper facing EAST holds raw iron and coal and feeds an empty furnace. The furnace's input slot must stay empty and its fuel slot must get coal. This proves that a non-fuel item is skipped rather than blocking the scan.